Across the auth UI Robolectric tests, every test that drives a screen to completion ends with the same two-step ritual: poll until the activity is finishing, then destroy its controller so the screen reports its result. This pair is copied into many tests in several test classes. The comment that explains why the destroy is needed appears in only one place. Wanted is a single shared way to say "wait for this screen to finish and let it report," so that tests read clearly and the reason behind the destroy is recorded once.

Today each test in this class that expects a screen to close calls `await { screen.isFinishing.takeIf { it } }` and then `controller.destroy()`. One Facebook helper does it on the `FacebookLoginActivity` controller, and the others do it on an `AuthUiActivity` controller. The destroy is not cleanup. A finished `AuthUiActivity` delivers its outcome in `onDestroy`, so the later `await { outcome.get() }` would wait forever if a test left the destroy out. Only `AuthUiLoginTest` has a comment saying this, and the same pair appears in `EmailTest`, `EmailUiTest`, `OperationUiTest` and `AuthUiScreensTest`.

I'll put an extension on `ActivityController<out Activity>` in `AuthUiTestBase`, which all these classes extend, and write the onDestroy reason in its doc comment. I use `out Activity` instead of `AuthUiActivity` because the Facebook helper needs it on a `FacebookLoginActivity` controller. Making it an extension on the controller, and not a function that takes the screen, lets it do both steps itself, since it needs `get()` for the finishing check and `destroy()` afterwards. Several tests used a `screen` local from `controller.get()` for the finishing check. The extension reads `get()` from the controller instead, which should be the same instance.

The order has to stay as it is: wait for finishing first, then destroy, then read the outcome. Destroying before the screen finishes could report early or report the wrong thing. Each call site keeps its following `await { outcome.get() }` and its assertions unchanged, so the existing tests still check the result that is reported. No new test is needed beyond these tests continuing to pass.